The chat test carries a private helper that does nothing more than look up the messages list, and it is used in a single place. That indirection makes the assertion harder to read. Inline the lookup at its only call site and drop the helper, leaving test behaviour unchanged.

In ChatsTest, after a question is sent in a poster's chat, the test checks the saved document and then asserts that the messages RecyclerView adapter holds one item. It reaches the list through a static helper, lista(DudasPostersActivity), which only calls findViewById(R.id.rvMensajes) and returns the result as a RecyclerView. The helper has one caller, so it adds a name without adding meaning. I plan to put the lookup straight into the assertion, casting the findViewById result to RecyclerView, and then delete the helper. The assertion still expects exactly one item, and the later checks on the two pushes stay as they are.

In the same cleanup, MainMenuActivityTest loses its @Before method that created a fresh account, along with the org.junit.Before import. Before that goes in, I need to confirm that each of its tests still sets up whatever account it depends on. For ChatsTest, the tests only need to compile and pass exactly as they do now.